The loading view keeps its animation running after it is removed from the window, which wastes work and may leak. When it is attached again, an animation that was running does not come back. It should stop while detached and pick up again on reattach.

LoadingView tracks its animation state with mCurrentAnimatorSet, mIsPendingAnimation and mIsLayoutReady, and it has startAnimation and stopAnimation. Nothing ties these to the window lifecycle, so an animator set can keep running on a view that is off screen. I plan to override onDetachedFromWindow. It notes whether the view was animating, meaning a set exists or a start is pending, then calls stopAnimation. After that it restores mIsPendingAnimation to that value, because stopAnimation probably clears the flag. In onAttachedToWindow I restart only when the flag is pending and layout is ready. If layout is not ready, the existing path that waits for layout probably starts it later; that still needs a look.

One edge case: a view that was never animating must stay idle after reattach. Another: a view detached before layout completes keeps its pending request. A test should detach and reattach the view and check that the animator stops and then resumes, and that an idle view stays idle.